When the address picker cannot get a usable location fix, it is meant to tell the user that location failed, offer the system location settings, and then search around fallback coordinates. The failure prompt it relies on needs to come from a shared location utility in the common utils package, with a clear listener API, so that this fallback keeps working and runs at most once per screen.

Today, on the first fix whose latitude or longitude equals Double.MIN_VALUE, AddressLocationActivity sets locationFallbackState to 1 and swaps in fallbackLatitude and fallbackLongitude. It then calls LocationFailureHandler.handle with a Callback whose onResult stores the reported number, builds currentLatLng from the fallback coordinates and calls searchAt. The field comment says the state stays 0 until that first bad fix, which is what keeps the fallback from repeating. I want this flow to run through a helper in com.pridezo.common.utils.location, LocationFailureHelper. Its onLocationFailed shows a two-button dialog ("取消" / "去设置"). The settings button opens ACTION_LOCATION_SOURCE_SETTINGS. Either button reports STATE_ANSWERED (2) through OnStateListener.onStateChanged. Keeping the activity's logic unchanged and only moving it to this listener keeps the edit small. The int state it receives still fits the existing field.

The activity needs its import, the call, the anonymous listener type, the method override and the field comment updated. The helper's dismiss() does nothing, so a prompt closed without pressing either button leaves the state at 1 and no search runs. That is worth a look. A test should check three things. One invalid fix shows one prompt. Either button ends in a search at the fallback coordinates with state 2. Later invalid fixes do not prompt again.